QuizStepImageBindingImpl reads and writes a view-model field under a name that does not match the field its base binding class declares, so the binding does not line up with the rest of the project. Make it use the base class's field name so everything compiles consistently.

Right now QuizStepImageBindingImpl refers to its view model as this.viewModel in three places. It is read in onClick to handle the prompt dialog, read again at the start of the rebind pass, and assigned in setViewModel before the 0x4L dirty flag is raised. The field is probably declared on QuizStepBinding4 under the data-binding style name mViewModel. Elsewhere in the project, TopicItemBinding and the catalog home fragment also use viewModel, so this class is not the odd one out, though it probably does not compile against its base. I could add a local field or an accessor instead, but that would give the view model two homes and leave setViewModel and the rebind reading different state. Renaming the three uses to mViewModel is the smallest correct fix.

Nothing else in the class needs to change. The null checks, the promptSource handling and the dirty-flag logic stay as they are. A test should set a view model, trigger the click callback, and check that the prompt source is read from that same instance. It should also check that a null view model makes the click do nothing.